Device-type checks across the Compose UI refer to one concept by several inconsistent names: a `DeviceTypes` holder, a nested `DeviceTypes.DeviceType`, and mixed-case entries like `Tv`, `Mobile`, `PHONE`. The UI should use one device-type enum and one composition local everywhere, so TV-specific styling and layout resolve reliably.

In `ClickableSurface`, both shadow branches read `LocalDeviceType.current` but compare it against `DeviceTypes.TV`, imported from `app.theme.DeviceTypes`. On TV they apply `focusShadow(shape, focused)`, and on every other device type they apply `cardShadow(shape)`. Other screens are just as inconsistent. They read `DeviceTypes.current` or `DeviceTypes.deviceType.current` and match on `DeviceType.Tv`, `DeviceType.PHONE` or `DeviceTypes.Mobile`. The real cause is that the project has no single canonical type. I am settling on `DeviceType` with `MOBILE`, `TABLET` and `TV`, plus `LocalDeviceType` as the only composition local, and removing the `DeviceTypes` wrapper rather than keeping it as an alias.

Here the fix is small. I swap the import and point both comparisons at `DeviceType.TV`. The focus and shadow behaviour stays the same. Once `DeviceTypes` is gone, every other caller has to move too. That includes `when` blocks that must stay exhaustive over the enum, which is why the `PHONE`, `Mobile` and `Tv` cases need renaming. The remaining callers still need a look. A test should check that TV gets `focusShadow` and that the other device types get `cardShadow`.